On connect, the map crashes with a NullPointerException when location is reported as available but the fused provider has no last known location yet. The map should start without crashing in that case and simply skip the initial position.

In the connection callback, MapManager checks getLocationAvailability and, if the location is available, calls getLastLocation and builds mLastLocation from its latitude and longitude. getLastLocation can still return null even when availability says true, for example right after the provider starts. When that happens, the LatLng construction dereferences null and the app crashes. The code that follows already guards with a null check on mLastLocation before converting through MapFixUtil.wgs84_to_Gcj02 and logging, so the simplest fix is to set mLastLocation to null when location is null. The existing branch then handles it.

I could wrap everything in an extra if on location instead, but keeping the single existing check is smaller and reuses the flow that is already there. The log call uses location.toString() only inside that guarded branch, so it stays safe. Other places that read mLastLocation probably need a look, to make sure they tolerate a null. A test should mock getLastLocation returning null while availability is true and assert there is no crash and currentLocation is left untouched.